The vehicle-binding screens (enterprise and personal, both the submit-info and upload-info steps) each expose a static finish() so other screens can close them. Today, calling it before the screen has reached initView crashes the app. After the screen is destroyed, it acts on a stale activity. Calling finish() when no live screen exists should do nothing, and a destroyed screen should no longer be held. That prevents crashes and keeps dead activities from being retained.

Right now the companion's instance is declared with Delegates.notNull() and assigned in initView. So the companion finish() throws IllegalStateException if it runs before any instance has reached initView. Nothing ever clears the field, so after the activity is destroyed the companion keeps a reference to a dead activity. A later finish() then calls finish() on that stale object. I'll make instance a nullable var starting at null and have finish() use a safe call. A lateinit with isInitialized checks would avoid the crash, but it could never be reset after destruction, so nullable is the simpler fit.

I'll clear the field in onDestroy, but only when instance === this. The comment on the field says a second launch replaces the stored instance. If an older screen is destroyed after a newer one has stored itself, clearing unconditionally would wipe out the newer reference. The same change goes into the enterprise upload-info and both personal screens so they behave alike, and I'll update their comments to describe null instead of the throw. The personal submit screen's expression-bodied finish() becomes nullable, and any callers probably still need a look. A test should check three things: finish() is a no-op before initView, the field is null after destroy, and destroying an older instance leaves a newer one stored.